On the play queue screen a row can only be tapped to play it. The row icons remove it or favourite it, and rows can be dragged to reorder. There is no way to reach the full song menu that the queue item dialog offers, which has actions such as play and remove from queue, while looking at the queue list itself. A long press on a queue row should open that song's menu, as it does elsewhere in the app. A plain tap and the row icons should keep working as they do today.

QueueAdapter holds a single OnItemClickListener<Music>. Each QueueHolder registers itself as the click listener on the row view and on the remove and favourite icons. In onClick it forwards to clickListener when one is set. Nothing handles a long press, so QueueListActivity cannot show MusicMenuDialog2 for a row. I will give the adapter a second, optional listener of the library's OnItemLongClickListener<Music> type, with its own setter, alongside the existing one. QueueHolder will also implement View.OnLongClickListener, and QueueListActivity will implement the interface and show MusicMenuDialog2.newInstance(music).

The holder hooks up its listeners when it is built. So I will register the long-click handler on the row view only when longClickListener is non-null at that moment, and pass null otherwise. That way rows with no listener get no long-click handler, and onLongClick never meets a null listener. The cost is that the listener has to be set before any holder is created. I will note that in a comment. The activity already calls setClickListener and will call the new setter before setAdapter, so this holds there. onLongClick returns true so the press is consumed and no click follows. Only the row view gets the handler, not the icons. I also need to check that the long press does not clash with the ItemTouchHelper drag. That helper is built with only UP and DOWN drag flags, and whether long-press dragging is on depends on its callback, which still needs a look.

The old test that opened MusicMenuDialog2 directly on the main activity goes away. A test should long-press a row in QueueListActivity and assert that MusicMenuDialog2 is shown for that song. From that dialog, play should switch the current song and remove should drop the song from the queue.